The challenge details test and the challenge list test each carry their own private copy of the same helper. It asks the server whether the signed-in runner is taking part in a challenge. The wanted outcome is one shared definition in the challenges test kit. Both test classes should use it, so the check cannot drift between suites.

Right now ChallengeDetailsTest defines a private `joined(challengeId)`. It calls `ProjectApi.asoApiManager.getChallengeDetails(challengeId).blockingGet().isUserParticipating`, and that is its only use of `ProjectApi`. ChallengesListTest has an identical private copy. Both classes already import `nextStarted`, `openList` and other helpers from `ChallengesKit`. That object is the natural home for the query. A base test class or a copy in a third place would only keep the duplication going.

I plan to move `joined` into `ChallengesKit` as a public function with a short doc comment. It takes the same parameter and has the same body, so behaviour stays the same. `ChallengesKit` already has the `ProjectApi` import. In ChallengeDetailsTest I can drop the `ProjectApi` import and add a static import of `ChallengesKit.joined`, and call sites stay untouched. ChallengesListTest gets the same static import of `ChallengesKit.joined` but keeps its `ProjectApi` import. No new test is needed. The existing join tests should still pass, and they pin down that the shared helper reports participation as before.